The log-file sample's rotation options have no test coverage. When a run uses a size limit and a retained-file count, I want a test proving the previous log survives as a numbered file. The current log must stay within the size limit, and no extra generations should appear.

The existing test in LogSamplesTest only checks that a trace contains the expected CALL 'C$GETENV' line. Nothing exercises the rotation controls on the LOG_FEATURE sample: the log-number and log-size checkboxes and their entry fields. A regression in rotation could go unnoticed, for example dropping the older file, overwriting it, or letting the live file grow past the limit. I add a second test rather than stretching the first, because it needs a fresh temp directory and different field settings.

The test starts the sample through SampleRun and points EF_LOGFILE at a temp trace.log. It ticks CB_LOG_NUMBER and CB_LOG_SIZE, enters 2 and 200, and presses PUSH_BUTTON$1. Rotation happens asynchronously, so I poll with SampleRun.waitFor until trace.log.1 exists instead of checking right away. Then I assert that the current file is at most 200 bytes and still holds "EXIT PROGRAM 'LOG-PROG-A'", and that trace.log.2 does not exist. That pins down that a count of 2 means the live log plus one older file.